Restoring notes from a backup file has two problems. First, if anything goes wrong partway through the restore, the backup database and its cursors stay open, because they are only closed when the restore runs to the end. Second, when a note already exists, a difference only in its type, alarm repeat type or strikethrough state is ignored, so the restored note keeps stale values. The restore should always release the backup database and cursors, however it ends. It should also bring existing notes fully in line with the backup, including those three fields.

Right now DatabaseRestoreCoroutine opens the backup read-only and queries "notes" and then "category". It walks each cursor and closes it with an explicit close() inside the moveToFirst branch, then calls db.close() at the end. So an empty cursor is never closed at all, because close() sits inside the moveToFirst block. Any exception while reading columns or calling the view models skips every close call and leaves the database handle open. I want the cleanup to hold on every path. I'll wrap both cursors in use {} so they close whether or not they hold rows and whether or not an exception is thrown. I'll put the whole body after openDatabase in a try/finally that closes db when db.isOpen. That is less brittle than scattering close() calls along early-exit paths, and it keeps the current order, where the finish callback runs after the database is closed.

The other issue sits in the change check for existing notes. The comment says it plainly: a change only in type, alarmRepeatType or isStrikeThrow leaves the note untouched. That means a restore can quietly keep the wrong checklist/type or repeat setting. I'll add those three fields to the inequality chain and trim the comment so it no longer describes the gap. The part about a null reminderDateTime always counting as changed stays accurate.

Edge cases: a backup with an empty notes or category table must still release its cursor. An exception in the middle of a loop must still close the database. The isOpen guard avoids a double close. Tests should cover three things. An existing note that differs only in type, alarmRepeatType or isStrikeThrow gets updated through its existing id. An identical note is not rewritten. A failure during the restore leaves no open database. Other callers probably need no change, but the restore call site is worth a quick look.